Nothing checks the trade button in the market screen's title bar from end to end. Tapping it should lead through login to the order screen. An order placed there should then show up, under its order number, in the query that the order screen opens. Otherwise this user path can break without anyone noticing.

The existing login tests in TradeLoginTest cover logging in and whether the order screen stays open. None of them places an order from the market title's trade button, btnTitleTrade, and then looks the order up. I want one test that follows the real user path. It starts from TradeFlow.market(), logs in through the title button with the 80004/444444 account, follows to JTradeOrder, and places the order with OrderEntryTest.order. The reply should start with "委托已提交，委托号：", and I take the order number as the text after the full-width colon. Then btnTrade02 opens the ListViewTable query. The query loads asynchronously, so I don't read the table immediately. I wait with TradeFlow.runUntil until market.session.records is non-null and some record's first column equals the number.

Using the existing helpers keeps this test in line with its neighbours. Comparing r[0] with the number ties it to the assumption that the first column of a record is the order number, which probably needs a check against the query's layout. I pass the answer as the assertion message so that an unexpected reply is shown if the test fails.